Two bugs in the audio recording handler. Releasing the record button starts recording again when it should end it, so a voice clip never finishes. Also, recordings saved from the default record name land in the wrong location instead of under the app's audio directory.

In AudioFileHandler, onRelease calls recorder.startRecording(). A release marks the end of a press-to-talk gesture, so it should call recorder.stopRecording(). As it stands, the recording is never closed off on release, and the stop-and-save path probably never runs for that gesture.

Further down, when the path equals AbstractRecorder.DEFAULT_RECORD_NAME, the file is copied to AudioConfig.voiceDirectory + newPath. voiceDirectory is probably a relative subfolder meant to sit under AudioConfig.mrDirectory, so the copy target resolves outside the app's media root. I want to prefix it with mrDirectory there, rather than change voiceDirectory itself, because other callers may depend on its current value; I still need to check that. Other paths stay in place as they are now. A test should check two things: that release calls stopRecording, and that a default-named recording is copied under mrDirectory plus voiceDirectory.